Some homework tests do not test the app the way a person uses it. One builds list items by hand from the teacher and student homework fragments' inner item classes and the homework model's constructor, on a bare activity. Another stops the shared test server partway through a check-screen save. Both are fragile: the first breaks whenever those internals are reshaped, and the second leaves the server down for the rest of the run. The homework suite should cover only what a user can do on the real screens against a running server, and stay green when internals are refactored.

The homework test class covers two things beyond the screen-driven flows. aFailedSaveKeepsTheCheckScreenOpen opens the check screen for "Denklemler" and marks the first student with rb_yapmadi_odev. It then calls server.stop(), clicks btn_Kaydet, waits for a dialog mentioning "bağlantı" and asserts the activity is not finishing. recycledRowsKeepNoEarlierDescription starts a plain AppCompatActivity and builds four Odev values through the positional constructor. It wraps them in OgretmenOdevlerFragment.OdevItem and OgrenciOdevlerFragment.OdevItem with lambda callbacks, then inflates, binds, unbinds and rebinds a holder by hand. Finally it counts the children of ll_expansion_ogrenciveli_container.

Both tests are the problem. The recycling test is tied to the adapter item types, their constructor shapes, their layout property and the full argument order of Odev. Any internal reshuffle breaks it even when the screen behaves the same. A user never sees an item bound outside a RecyclerView. The failed-save test takes down the one server the whole class relies on. Whether later tests recover depends on the base class restarting it, which I'd have to check rather than assume. It also couples the result to how a dropped connection is reported. The same pattern shows up elsewhere in this round of test work. CallsTest drops the test that drives CallManager.saveCall directly and places a second call through ll_startCall instead. MessagingTest drops the part that points the app at an unreachable address through a system property.

I could rewrite the recycling check to scroll a real list until rows are reused. That needs enough homework fixtures to force recycling, and it would be flaky under Robolectric's layout. I could also keep the failed-save test but move it to its own class with a fresh server. That is still a test built on breaking the environment. Removing both is the honest choice, since the remaining screen tests already open the check screen and read real rows. Then the imports only these two tests used go too: LayoutInflater, FrameLayout, LinearLayout, AppCompatActivity, both fragment classes and Odev. ImageView, Spinner, ExpansionLayout and the rest stay because other tests still use them.

The remaining tests still need to compile and pass without those imports. filterKeepsTheListedClassForTheCheckAndAllowsASameDayRange must still open "Kesirler" and find "Ali Kaya" and "Can Öztürk". I should confirm nothing else in the class refers to OdevItem or builds Odev directly. Whether the error dialog on a failed save still behaves correctly is no longer pinned by this class. That is a gap I accept rather than paper over.

Nothing new needs pinning in this file. The point is that what stays speaks only through views and the running server. Related files gain assertions of the same kind: LoginTest checks that a failed login as another user shows "Giriş İşlemi Başarısız!" and keeps the current session. CallsTest checks that the saved result lands on exactly one history row among four.